The shared packet type exposes its header inconsistently: version is read as a property, but commandType, commandId, sequence, timestamp and payload are read as method calls. It is moving to plain property access everywhere, so both message decoders need to follow and still build messages exactly as before.

Today the decoder takes a ShareProtocol.Packet and calls commandType() and commandId() to look up the concrete class in ProtocolConstant.getClass. It passes payload() to gson to parse the message. It then overwrites the header fields with commandId(), commandType(), sequence() and timestamp(), while version is already read as a property. The UDP decoder follows the same pattern. Once the packet reads these fields as properties, the call-style accesses no longer match. I could keep method wrappers on the packet for these callers, but that leaves two ways to read one field. I would rather switch every call site to property reads, which is what version already uses.

The behaviour has to stay the same. The toByte() conversions on commandId, commandType and version stay. Header values still override same-named fields parsed from the payload. The class lookup still keys on type and id. Any other callers of these accessors probably also need updating, so I still need to search the project for them. A test should encode a packet whose payload carries conflicting header values and decode it through both the TCP and the UDP decoder. It should check that the right concrete class comes back and that the packet's header values win.